The binding class for the daylight calibration screen inflates a generic shared fragment-host layout rather than that screen's own layout. Inflating it should produce the daylight calibration activity's layout, so the screen shows its own content and stays consistent with the other per-screen host bindings.

Right now FragmentHostBinding4.inflateWithParent inflates BaseResourceIds.fragmentHost with attachToRoot false, adds the root to the parent when attachToParent is set, and then hands that view on. That id is a shared, generic fragment host. It is not tied to a particular screen, so this binding is not linked to the layout it is meant to wrap. The fix is to inflate R.layout.activity_daylight_calibration instead, which means importing com.rensabex.talsania.R. The related host and container bindings move to their own screen layouts in the same way, for example activity_refresh_network and activity_add_light.

I am leaving the attach logic and the cast to FragmentContainerView as they are. Because of that, the calibration layout's root probably has to be a FragmentContainerView, and I need to check that. I also need to see whether the BaseResourceIds import is still used anywhere in the file. A test should inflate through this method and assert two things: getRoot() returns the container, and the view is added to the parent only when attachToParent is true.